Pressing the crushing table's button when its output slot already holds an item throws that item away. It gets replaced by a single fresh result, and one input is still used up. The button should do nothing unless the output slot is empty, so players don't lose items by pressing twice or forgetting to collect. The rolling table has the same problem.

Right now CrushingTableButtonProcedure.execute returns early only when entity is null. Otherwise the first matching branch removes one item from slot 0 and calls set on slot 1 with a one-count stack. The existing comment says this replaces whatever slot 1 held, so a second press wipes out the earlier output and consumes another input. I'll extend the early return: if the entity is a Player whose containerMenu is a MenuAccessor and slot 1 has a count above zero, bail out. Guarding once at the top covers every branch. Merging into the output instead would need same-item and stack-limit checks, and that isn't what's asked. A non-player or non-accessor entity still falls through and matches nothing, as before. The stale comment and the class doc need updating.

The rolling table gets the equivalent guard on slot 2. Its test should start with two of each input, so a second press with the cigarette still in slot 2 leaves one of each input behind. The crushing test should check that a second press keeps one dried leaf in slot 0 while slot 1 is occupied, then clear slot 1 before testing the next recipe.